The analytics event builder in l.a.a has single-letter names: the class is `a`, and its methods are a, b, c and d. That makes every call site that sends an event, such as the newcomer-reward dialog's statistics, hard to read and review. Give the builder and its methods descriptive names.

Right now onStatistics in QfqNewcomerRewardDialog builds its "npWindows" event with a.a(name). It adds gold_number, first_time and np_event through c(key, value) and sends it with d(). Reading that, you can't tell which call creates the event, which adds a property, and which sends it. I'll rename the class to EventTracker. Inside it, a becomes create, b becomes setSender, c becomes put, and d becomes report. Behaviour doesn't change: report still does nothing until a sender is registered. Adding wrapper methods next to the short names would leave two ways to do the same thing, so I'm renaming in place instead.

Every caller has to move with it. That means the splash activity, the check-in dialog, the navigation module, QfqStatisticsUtil, the Application's sender registration, and the comments that mention a.a or c. A test should pin down that create("ev").put("k", 1).report() still logs the same tracked payload.